Decoding a JWT in AccountManager fails, or yields garbage, when the header or payload contains base64url characters ('-' or '_'). Real tokens use the URL-safe alphabet, so some tokens probably parse wrongly or fall back to empty values. Both alphabets should decode correctly.

Right now the token is split on ".", and if there are fewer than two parts it returns JWTToken.EMPTY. Otherwise parts[0] and parts[1] are turned into bytes and passed to Base64.decode with Base64.DEFAULT, which expects the standard alphabet. JWT segments are base64url, so any segment whose encoding happens to contain '-' or '_' is outside what DEFAULT accepts. The decode then probably throws or yields bytes that Moshi cannot parse into JWTHeader or JWTPayload.

I could pass Base64.URL_SAFE instead. But mapping '-' to '+' and '_' to '/' before a DEFAULT decode keeps any token already encoded with the standard alphabet decoding exactly as before, so both kinds work. Decode accepts the String directly, so I drop the toByteArray call. Padding is left alone because DEFAULT is still the flag; whether unpadded input decodes should be checked. A test should decode a header and payload that contain '-' and '_' and compare the result to the expected fields. It should also confirm that a standard-alphabet token and a token with no "." still behave as before.